The dive log query calls its enum of filter kinds by a bare "filter" name. That reads as if it were a whole filter, when a filter is really a kind paired with a value. The query type now names that enum as the key of a filter entry. The preferences code that builds a query from the user's settings still uses the old name. It has to move to the new one and keep producing the same filters, in the same order, with the same values.

The preferences loader reads the owner setting. For "friends" it adds the FriendsLogs filter, for "all" AllLogs, and for "user" UserLogs with the stored owner name. For "hide_noprofile" it adds ProfilesOnly. Otherwise it maps the dive-pal setting to a type string and adds LogType only when that string is non-null. DateStart and DateEnd go in only when their strings are non-empty. Each call goes through addFilter with the enum constant and a possibly null value. The query type now exposes the kinds under the new enum name, and getFilters returns key/value pairs. So the import and every constant reference in the loader have to follow.

This is purely a rename. Java has no type alias, and keeping a second enum with the old name would leave two parallel vocabularies for the same thing. Nested-enum imports also can't be renamed on import. So I change the import and qualify each constant with the new name. No branch, condition or value changes. The constant names themselves stay the same, which keeps this mechanical.

Order matters here. The query keeps filters in the order they are added and allows repeated keys, so the sequence owner, then type, then dates must be preserved. Other callers of the old enum name probably exist elsewhere and still need a look. A test should pin down two cases. With default preferences the query has no filters. With a "user" owner named "ann", a "plan" type and an end date, the query holds exactly three pairs: UserLogs/"ann", LogType/"2" and DateEnd with that date, in that order.